The daily forecast screen does not build against the project's current layout. Its helper and model classes are imported from packages that no longer match where the rest of the app now looks for them. Its calls into the app bar, the LiveData sources, the tab RecyclerView and the ViewPager2 use unclear single-letter method names instead of the library's public API. I want this activity to compile against the consolidated packages and the standard AndroidX methods, with the same behaviour as before. Its sibling screens are being moved the same way, and this one must not be left behind.

Right now ActivityWeatherDaily imports DisplayOptions from display, DensityUtils from ads, ActivityLauncher from navigation, RadarLayerObserver from layers, DailyItem from models and ListUtils from utils. The sibling activities are converging on single homes for these shared classes: density.DensityUtils, launcher.ActivityLauncher, observers.RadarLayerObserver, DataModels for the data items, and util.ListUtils. One of them even imported DailyItem from weathermodel, so the same type has been reached through different paths. I point this file at the same locations and take DisplayOptions from chart. StatusBarHelper is untouched and keeps its import from ads. I probably still need to search the project for leftover references to the old package names.

The second problem is the method calls. dailyAppBar.a(...), weatherIconLive.e(...), data.e(...), dailyRv.i(...) and dailyPager.a(...) are unclear names that do not match the public surface of AppBarLayout, LiveData, RecyclerView or ViewPager2. I replace them with addOnOffsetChangedListener, observe, addOnScrollListener and registerOnPageChangeCallback. The page callback's override becomes onPageSelected. This matters more than a simple rename. The method carries @Override, so a name that does not match the superclass will not compile. If it did compile, the page selection logic would silently never run. TabRecyclerView and GuideActivity get the same treatment for their adapter observers, decorations and back-press callbacks, so the fix belongs across the whole set and not only in this file.

Behaviour should not move. The onPageSelected body still reads dailyAdapter.items and keeps its guard against an empty list, while an index past the end would still throw from get. The minimum height of dailyBarContent is still the sum of dpToPx(68) and dpToPxWithContext(this, 74), truncated to int. The RTL rotation of ll_back is unchanged. The two observers are still bound with this activity as the lifecycle owner, so they should stop delivering once the activity is destroyed.

A test should check four things. Selecting a page in dailyPager reaches onPageSelected and updates the selected day, and it does nothing while the adapter has no items. Collapsing the app bar invokes appBarOffsetListener. Posting to ThunderIconListener.weatherIconLive and RadarLayerObserver.data reaches the background and data observers while the activity is started. Scrolling dailyRv runs the translation logic in the scroll listener.